When a long SMS arrives split into several parts, the pre-auth SMS receiver keeps only the body of the last part, so the stored message is cut short. Any check that reads the message then sees an incomplete text. The full message, with all parts joined in order, should be kept.

Right now the receiver builds an SmsMessage for each PDU and loops over them. On each pass it overwrites messageBody with that part's getMessageBody(), and it does the same with originatingAddress. A multipart SMS arrives as several PDUs, so once the loop ends only the final segment's text is left. The existing comment even says so. I want the parts joined in the order the PDUs come in.

I'll reset messageBody to an empty string before the loop. Otherwise text from an earlier broadcast could be added onto the new one, since it is an instance field. Inside the loop I'll append each part's body. getMessageBody() can return null, so I'll skip null bodies rather than append the literal "null". The sender still comes from the last part. For one message that should be the same address on every part. A test should check that three PDUs give their bodies joined in order, that a null part is skipped, and that a second broadcast does not carry over the first one's text.